When the solar camera is asleep, the device awake settings screen stops with an "unavailable" result instead of waiting for the camera. I want tapping the wake-up plan or the awake time interval to wait while the camera wakes, then carry on to the chosen setting by itself. The screen must also match the current view contract, including nullable messages and the loading hooks.

Right now both rows in `initView` set `pendingAction` to 1 or 2 and call `getWorkMode2`. The activity's `showMessage` and `showError` take a non-null `String`, but `SolarIpcView` declares `showMessage(message: String?)` and also needs `showLoadingView` and `hideLoadingView`, so the activity is out of step with the interface. `initPresenter` builds `DeviceAwakeSettingPresenter(this)` without type arguments, although the presenter is generic over the view and the model. In the presenter, status 2 (the device is asleep) now shows loading rather than the unavailable state, and the view contract gains `onWakeUpSuccess`.

I'll point both rows at `getWorkMode` and make the message parameters nullable. The loading hooks will go to the base `showLoading` and `hideLoading`. I'll pass `SolarIpcView` and `SolarIpcModel` explicitly to the presenter. In `onWakeUpSuccess` I call `getWorkMode` again instead of adding a separate resume path. That works because `pendingAction` is still set, so the existing work-mode handling opens the right setting. I still need to confirm that the presenter calls `onWakeUpSuccess` after `wakeUp` succeeds and that loading is hidden on failure. A test should check that an asleep device shows loading, that a wake-up triggers a second `getWorkMode`, and that the pending setting then opens.